The POS sync step that refreshes expense categories does not work as written. It gets its Room handles through a generic state-holder accessor instead of the expense-category DAO. The shared clearing statement is declared as one type but cast to another, and the bulk write goes through an unrelated shared-statement helper. So this step does not type-check or cannot be trusted to touch the right table. After a sync, the expense-category table should hold exactly the list the server returned, using that DAO's own clear and insert statements.

Right now the task runs in two stages. First it runs a prepared statement under its own transaction through `executeUpdateDelete`, probably a delete that clears the table. Then it opens a second transaction and writes `arrayList`. Both stages take their `StateHolder` from `getAppDatabase().getStateHolder()`. The statement holder is typed as `statement.StatementPool` but cast to `app.database.dao.DatabaseStateHolder`, and its `acquire()` is assigned to the concrete `FrameworkSQLiteStatement`. The write casts `items` to `app.dispatch3.SharedStatement` and calls `insertAll`. None of this is tied to expense categories, and the mismatched casts are the core problem.

I'll have both stages take their holder from `expenseCategoryDao()`. I'll treat `next` as that DAO's `SqlStatementSet` and keep the acquired statement as the `SupportSQLiteStatement` interface, which is what Room hands out, rather than a framework class. I'll cast `items` to `EntityStatements` and call `insert`. I'll keep the existing structure: `assertNotSuspendingTransaction` before each blocking call, `setTransactionSuccessful` before the transaction ends, and `release(acquire)` in the outer finally so the pooled statement always goes back. I'll change the comment from `insertAll` to "the insert" so it matches the call.

The clear is still committed separately from the insert. If the insert throws, the table stays empty until the next sync. I'm not changing that here, but it should get its own look. Other call sites that relied on `getStateHolder()` for this data probably need checking, and `expenseCategoryDao()` must expose `value`, `next` and `items` in the shapes cast here.

A test should seed stale categories, run the sync with a known list, and assert that the table holds exactly that list. It should also check that the acquired statement is released even when the update throws.